The class members screen does not build. It calls EventBus through the unclear names c(), o() and q() instead of the library's public API, and it imports ToastUtils from util rather than utils. It should compile and still receive the member-change events its tab fragments post.

Right now ClassesMembersActivity subscribes with EventBus.c().o(this) in initViews and unsubscribes with EventBus.c().q(this) in onDestroy. Those are not the greenrobot calls, so the file won't compile against the real library. The ToastUtils import points at util, while the other screens are moving to utils.ToastUtils. I'm switching to EventBus.getDefault().register(this) and unregister(this). These must use the same default bus that ClassesMembersEnterNotFragment posts to: it sends a Message with what = 2 through EventBus.getDefault().post after a request is handled. A separate bus instance would silently drop those messages.

The lifecycle pairing stays the same. Registration happens once in initViews before the tabs are set up, and unregistration happens in onDestroy after super. I still need to confirm the activity has a @Subscribe method, because register throws without one. A test should post a what = 2 Message from the fragment and check that the activity reacts, then check that nothing is delivered after the activity is destroyed.